The funnel statistics screen is out of step with the APIs it uses. The analytics agent, the POST request builder and the contact-scope listener have all been renamed, and this screen still calls the old names. That leaves the stale screen out of line with the other statistics screens that use the same listener. The screen needs to use the current names so it matches its sibling screens and still tracks the tap, sends the funnel query and opens the scope picker as before.

Three calls in this activity use names that are being replaced. The sale-progress tap reports "M10274" through `PelvaraAgent.logEvent`. The funnel query hands its JSON string to the request through `jsonBody` before it is cast to `PostRequest`. The scope controller's listener overrides `onScopeSelected`. The related statistics activities are moving to `onScopeLoaded` in the same sweep. `CrmRecordStatisticsPieActivity` moves to it from a different old name, `onScopeReady`. That points to `OnContactScopeListener` now declaring a single callback. So the override here has to be renamed, and an `@Override` on the old name will probably no longer compile.

I'm limiting this to a rename: `trackEvent` for the event, `body` for the payload, `onScopeLoaded` for the callback. Parameter order and the body of each call stay as they are. Neither an adapter in the listener interface nor a shim on the agent seems worth it, since every caller is being updated together. One thing still needs a look: whether `body(String)` treats the string as JSON the way `jsonBody` did, with the same content type, since the server expects the `{"scope":...,"time":...}` shape. A test should confirm that the tap still records the same event id. It should also check that the POST still carries the same serialized payload, including the case the comment notes where the object is only partly built. Finally, opening the scope picker should still show the current selection checked.